The Realm repository classes read like machine output rather than hand-written code. They pass an empty `ImportFlag` array to `copyToRealmOrUpdate` where the plain call is enough. They also use locals like `_results`, and `WareBean.parse` names a local `WareBean`, the same as its class. This makes them harder to read and maintain. I want these classes tidied into idiomatic, readable Java with descriptive names. Behaviour must stay exactly the same.

In WareRepository the code that clears the browsed and collected flags loops over the results and sets each flag to false. It then calls `realm.copyToRealmOrUpdate(results, new ImportFlag[0])`. Passing an empty flag array asks Realm for no import flags, which is probably what the single-argument overload does anyway. Calling `copyToRealmOrUpdate(results)` directly should therefore keep behaviour the same, and I'll confirm the overload in the Realm version we use. With that change the `io.realm.ImportFlag` import becomes unused and can go. The `loadBrowsed` and `loadCollected` methods filter into a local called `_results`. That leading underscore says nothing, so I'll rename them `browsed` and `collected`.

MessageRepository has the same pattern. It gets the same `copyToRealmOrUpdate` cleanup, and its sorted local becomes `sorted`. In `WareBean.parse` the local named `WareBean` shadows the type name, which is confusing, and the cast input is called `w`. I'll rename them `copy` and `source`, keeping every setter call in place. I'm deliberately not restructuring anything further, for example replacing `parse` with `copyFromRealm`, because that could change detach semantics. This should be a rename-only pass. Other repositories probably have the same empty-array idiom and still need checking. A test should confirm that clearing browsed or collected items still persists the false flags. It should also check that `parse` copies every field, including `dtime` and the coupon times.